The achievement lookup class has an unclear name, `AchievementData2`. Callers reach it through inconsistent accessors (`get`, `getAchievement`) and fields (`indexById`, `idToIndex`). Rename it to something descriptive and settle on one accessor across the codebase so achievement checks read uniformly and are easier to maintain.

The main loop checks achievement 78 through `AchievementData2.getAchievement(localIndex)` while `blinkState` is set, and drops `param` from 4 to 0 when that achievement is unlocked. The same class is used in many places: infinity goal, Pelle checks, glyph weight rows, the JSON writer and save loading. Its name says nothing about its role. Callers mix `get(41)` with `getAchievement(41)`, and `indexById` with `idToIndex`. I am renaming the class to `AchievementTable` and making `getAchievement` and `indexById` the single accessor and field everywhere, rather than keeping aliases that let the split continue.

The behaviour in this file must not change. Only the import and the qualifier at the blink check move, and index 78 and the `isUnlocked` condition stay as they are. Every other user has to be updated together, or the build breaks. That includes anyone still calling `get` or `idToIndex`, which probably need a look to confirm they map to the same lookups. A test should confirm that, with achievement 78 unlocked and `blinkState` true, `param` still becomes 0.